The pollen week forecast map sometimes comes up without its setup. Its location layer, hidden my-location button and listeners are all skipped, because the map is fetched synchronously and may not exist yet. The map should be configured reliably once it is available rather than being silently left bare. The stations map has the same problem.

Right now onCreateView-style setup calls mapView.onCreate and then, if googleMap is still null, grabs the map with mapView.getMap(). That call may return null. When it does, the whole configuration block is skipped: the my-location button setting, enabling the location layer when permission is already held, and the callbacks. Nothing retries later. The fix is to ask for the map with getMapAsync and an OnMapReadyCallback, assign googleMap inside onMapReady, and run the same configuration there. I prefer this to retrying getMap or polling because the async callback is the supported way to get a map that is guaranteed ready.

One consequence is that googleMap stays null until the callback fires. Any other code in the fragment that touches googleMap, such as the permission helper in onViewCreated or bounds updates, probably still needs a null check, and I should look at those paths. The stations map fragment follows the identical pattern and gets the same treatment. A test should check that the settings and listeners are applied once onMapReady delivers the map.